The comment above button_empty1 in the flask config menu screen overstates what the procedure check inside each button handler does. It should describe that check accurately so nobody relies on a guarantee the code does not clearly give.

In init, button_empty1 and its paired button share the same 25x20 area. Before the first containerTick every button is still visible, so both members of a pair sit under the cursor at once. The comment says the procedure check inside each handler is what stops both buttons of a pair from firing on one click. What that check actually does is narrower. Each handler tests whether its own state is the current one and does nothing if it is not. Whether one click ever reaches both overlapping buttons depends on how the screen dispatches clicks to its children. I still need to look at that before claiming anything about it.

So I am rewording the comment to say only what the handler guarantees: a button does not act when its state is not the current one. There is no behaviour change here and nothing to test in this file. The related changes elsewhere in the project should still be checked so this comment stays consistent with them.